The consultation submit screen still uses opaque names: the lifecycle override is `c0()`, the submit result stream is typed `j_2`, and its side-effect hook is called as `b(...)`. The surrounding code now uses the standard RxJava and fragment names, so this screen is out of step and hard to read. It should use the same names while keeping its title setting and success handling unchanged.

At the moment `SubmitConsultationPage` overrides `c0()` to set the toolbar title to `string.consulting_submit`. It also overrides `handleSubmitResult`, which takes and returns `j_2<ApiResponse<Post>>` and chains `.b(...)` to track `Action.CONSULTATION_SENT` and show the success message. `SubmitDeal` already overrides `onResume()` and `onDestroyView()` and uses `getActivity()` and `AndroidSchedulers`. `PostCommentsList` already uses `subscribeOn`, `observeOn` and `DisposableSingleObserver`. The base `SubmitPost` is therefore probably moving to `onResume()` and to an `Observable` signature. If so, this subclass's `@Override` annotations would stop compiling unless I rename them to match.

I'll rename `c0` to `onResume`, change the parameter and return types to `io.reactivex.Observable`, and replace `.b` with `doOnNext`. The comment says the hook "runs for each successful response", so `doOnNext` fits that description. I'll also fix the resource imports to `app.res.R.layout` and `app.res.R.string`, plus `StringRes`. The lambda itself does not change, so `getData()` must still be non-null for the tracking label.

I still need to confirm the exact signature in `SubmitPost` so the override matches. A test should check three things: the toolbar title is set on resume, a successful response tracks the event and shows `success_consulting_submit`, and the response passes through unchanged.